The sign-in screen has fallen out of step with the other screens and the shared button wrappers. The modifier type now lives in its own package, and composables take a different composer type. The screen should build and compose alongside them again.

Right now SignInContent imports ComposableContent from app.ui. It also takes a plain Composer, which it uses for startRestartGroup(95983110) right after reading the api and sessionManager fields of appContainer. The onboarding screens, the app screens and the TypefaceProvider button wrappers are moving to e3.o_2 as their composer parameter. Modifiers are moving to app.ui.modifiers.ComposableContent. If this screen keeps the old types, it cannot pass its composer or modifiers into ClickableButton and the other wrappers. The composer it is handed would not match either. The smallest fix is to retarget the one import and the one parameter type, not to add an adapter between the two composer types. The restart-group logic stays as it is.

I still need to check that e3.o_2 offers every composer method the body calls. That covers startRestartGroup and whatever skip and remember calls follow, so each one needs a look. It is unclear what the odd name stands for, so I'll verify that by its methods, not by its name. Callers of SignInContent must pass the new type. Any leftover Composer references in this file have to go, and the now-unused Composer import probably goes too. A test should pin down that the screen composes and that onSignedIn still fires after a successful sign-in.